The quantity and price handling in the order detail adapter is hard to follow because the variable names say nothing about what they hold. The shared static `b` actually holds an item quantity. The locals `min` and `plus` hold the product's unit price. A reader has to trace each click handler to work out what is being multiplied and subtracted. I would like these names to say what the values mean, in line with similar renames elsewhere in the order and bill code. The arithmetic and on-screen behaviour must stay exactly as they are.

Right now the decrement handler parses the quantity text, lowers it by one if it is above zero, and writes it back through the static `b`. It then reads the unit price into `min`, reparses the quantity into `b`, and sets the row total to `min * b`. It stores that product in `total`, subtracts `min` from `myTotal` and calls `setTotalBill`. The increment handler does the mirror image with `plus` as the price: it sets an empty quantity to "0", increments, recomputes the row total and adds `plus` to `myTotal`. Nothing is wrong with the behaviour. The only problem is that `b`, `min` and `plus` give no hint of their meaning, and `min` even suggests "minimum" or "minus".

I am going to rename `b` to `quantity`, and `min` and `plus` both to `price`. The two locals live in separate anonymous listeners, so reusing `price` causes no clash. I could also collapse the redundant parse-back of the quantity from `tvQuantity`, or make `b` non-static. I'll leave both alone here. Changing the static field's scope or the data flow would widen a pure rename into a behavioural change. Other code may also reference the static field, so I need to grep for `Adapter_OrderDetail.b` and update any uses. The companion renames in the order detail activity, such as `id[]` to `quantity[]` and `jsindex` to `transId`, follow the same intent, but they do not touch this field.

Because the change is a rename, a test should pin down the unchanged arithmetic. With a unit price of 15, three increments from 0 should show a row total of 45 and raise `myTotal` by 45. A decrement at quantity 0 should change nothing, since the `qty > 0` guard still applies. Each click that changes the quantity should move `myTotal` by exactly one unit price.